In the register screen, the method that turns the agreement text into tappable "user agreement" and "privacy policy" links is called `finishPending`. The name says nothing about what it does. The links are also routed through a catch-all `AppHolder` type. I want both names to describe the work, so the sign-up flow reads plainly and is easier to maintain, with no change in behaviour.

Right now `finishPending` builds a `SpannableStringBuilder` from `agreementText` and attaches two `ClickableSpan`s. Their `onClick` handlers call `AppHolder.getRouter().openUserAgreement()` and `openPrivacyPolicy()`. It is called once, at the end of the activity's setup code. The name suggests some deferred cleanup, not link wiring, and `AppHolder` is a vague name that is used for unrelated things elsewhere in the project. I'm renaming the method to `setupAgreementLinks` and switching the router lookup to `AgreementPages.getRouter()`, which states what the router opens.

This is a rename only. The span text, the styling in `updateDrawState`, and the router methods called stay the same. The method is `public final`, so I need to check whether anything outside this activity calls `finishPending`. That check matters because other classes also use the name `finishPending` for unrelated work, for example `EventUtils`, so a blanket search-and-replace would be wrong. Once the import is swapped, the old `AppHolder` import and its blank line go away. A test should confirm that tapping each span still opens the matching page through the router.